The messenger interface is named `BinaryMessenger2`. The trailing digit is confusing and does not match the interface's role. Callers such as `MethodChannel`, `MessageChannel`, `FlutterApi` and the platform view should refer to the messenger by a plain, clear name. Behaviour must stay exactly the same.

`BinaryMessenger2` is the interface that sends binary messages to the Dart side and routes incoming messages to per-channel handlers. It has `send` and `setMessageHandler`. `MethodChannel` stores it as a field and takes it in both constructors, and the two-argument constructor falls back to `StandardMethodCodec.INSTANCE`. The "2" suffix suggests that another version exists, when there is just one messenger abstraction. I want to rename the interface itself to `BinaryMessenger` rather than add an alias or a subinterface, because a second type would leave two names for the same thing.

A rename touches every reference. That means the field and constructor parameters here, plus `MessageChannel`, `FlutterApi`, `MapLibrePlatformView`, `MapClickListener` and the local that holds `engine.getDartExecutor()`. Other files probably reference it too and still need a look, since any missed one breaks compilation. I should also check that no import of a different `BinaryMessenger` class clashes with the renamed type in these files. No logic changes, so a clean build plus the existing channel tests, with `MethodChannel` still wiring its codec and name, is the check.